The PDF data install callback still compiles against the old tools layout. It uses the install-listener interface from the io package, the io FileUtils, and the net download-path helper. The tools library now lives in its util and update packages, and the rest of the format code is moving there too. This callback has to follow, so that the PDF engine builds and data installation still reports success or failure and cleans up its files.

PdfDataInstallCallback implements the old InstallListener and receives onInstallResult(int). A result of 2 shows the failure toast, deletes the Poppler data directory and reports onDataInstalled(false). A result of 0 shows the success toast and reports onDataInstalled(true). In every case it then deletes the downloaded archive, which it finds through DownloadPaths.getArchiveFile(FormatFiles.getCoverBase()). PDFEngine is switching to ZipTools and NetworkUtils and registers this callback through setCallback. So the class needs to implement ZipCallback, with onResult(int), and I'm keeping @Override so the compiler checks the signature.

FileUtils.delete becomes FileUtils.deleteFile from tools.util. The archive path becomes NetworkUtils.getTmpZipPath with the same cover base. This is the path downloadData writes to and installToSdcard unzips from, so the cleanup still removes the file that was installed. I'm not changing the branch logic: codes 2 and 0 and the unconditional archive delete stay as they are, and I'm assuming ZipTools uses the same result codes, which I still need to check. I also need to confirm that deleteFile's boolean argument means the same as delete's.

A test should pin down three things. A result of 2 wipes the data path and reports false. A result of 0 reports true. The temporary zip is removed in both cases.